Our analytics calls are moving off the old event factories and the `doLog { setMspm(...) }` style onto the unified reporting API that the rest of the app is adopting. The family bubble logger still uses the old entry points for exposure, click and close. Port it so these three reports use the current API, while keeping the same mspm codes and BI resources, so tracking data stays continuous.

Right now `reportExposure` and `reportClick` build their event with `ActionEvent.defaultEvent().doLog`, and `reportClose` uses `ActionEvent.closeEvent().doLog`. Each one sets its code through `setMspm(...)` and then appends the strategy type, the trigger strategy and an empty resource with `appendBIResource`. Other call sites are dropping `create()`, `instance` and `exposure` in favour of `createClick()` or `createImpress()` with `report { mspm = ... }`. If this class keeps the old factories, it blocks removing them.

I'm changing the three calls to `ActionEvent.createClick().report { mspm = ... }`. The mspm strings stay exactly as they are: "26.P12.S000.M76.K404.23026", "...K0000.22047" and "...K0000.22045". The `appendBIResource` arguments don't change either. Two things still need a look. The comment in `reportClose` still says it uses closeEvent, which no longer matches. And the other files use `createImpress()` for impressions, so I should check whether exposure ought to be logged as an impression event here too. A test should confirm that each method sends exactly one event, with the expected mspm and the three BI resources in the same order, built from `meta.tagName` and `meta.name`.